Nothing currently tests loading a hardware-token profile through the standard Java KeyStore interface. A user should be able to write a KeyStore ini naming the PKCS#11 module and slot, load it with KeyStore.getInstance("Entrust", "Entrust") and the token PIN, and get the "signingKey", "verificationCertificate" and "decryptionKey" entries. The signing key must actually sign on the token. Closing the store with store(null, "close") must make the keys unavailable afterwards. This path needs a test against SoftHSM so that regressions show up before they reach users.

The existing token tests use the User API. The helper assertSignsOnToken takes a User, pulls its signing key and verification certificate, checks that the key is a TokenPrivateKey, and then does a real round trip. It signs with the Entrust "SHA-1/RSA" signature and verifies with SunRsaSign's "SHA1withRSA" against the certificate's public key. That check is what I want for the KeyStore path too. The KeyStore hands back a bare PrivateKey and Certificate, not a User. So I'll split the helper: an overload takes the key and certificate directly, and the User version delegates to it. Existing callers don't change.

For the new test I create a token user with createOnToken, which returns a slot ID. I think the ini written by KSIniFileCreator takes a slot index, not the raw ID, and that looks like the likeliest source of confusion. So I look up the returned slot's position in p11.getSlotList(true).getSlotIDs(), which lists only slots with a token present, and pass that index. With SoftHSM the IDs are large, unrelated numbers, so passing the ID directly would quietly point at the wrong slot or none. I write the ini to an in-memory stream with the test PIN, rather than to a temp file, because KeyStore.load only needs an InputStream.

After loading with pin.toCharArray(), I check three things. The signing key and verification certificate must sign and verify through the new overload. The decryption key must be a TokenPrivateKey; a type check is enough there, since no encryption round trip is set up. The keys are fetched with a null password because the PIN was already given to load.

Closing also needs pinning down. Calling store(null, "close".toCharArray()) is the convention for releasing the token, and afterwards getKey("signingKey", null) should return null. I'm not sure the provider clears its entries on close rather than returning stale handles. If it doesn't, this assertion will show it. Either way, the close call also keeps the session from leaking into later tests that count key handles on the same token. The new test needs some imports: the byte streams, KeyStore, PrivateKey and KSIniFileCreator.